On the transcript detail screen, the bottom action menu always offers the same two fixed choices, transcript edit and transcript delete, no matter which entry it is opened for. The menu should instead show the actions that were prepared for the current entry, so users only see options that apply.

Just above the `setArguments` call there is a block, probably a loop or conditional, that ends right before the menu is set up. It appears to build the list `ss` of menu entries for this entry. That list is then ignored: `setArguments` gets a fresh `arrayListOf` with `Transcripts.Menu.TRANSCRIPTS_EDIT.desc` and `Transcripts.Menu.TRANSCRIPTS_DEL.desc`, so whatever the preceding logic decides never reaches the `BottomMenuDialogX`. The simplest fix is to pass `ss` directly and keep the title "请选择要进行的操作" and the `Interaction.Menu.INTERACTION_DEL.desc` argument unchanged. I don't want to rebuild the list inline again, because that would duplicate the logic that already exists.

I still need to confirm that `ss` is the element type `setArguments` expects and that it is in scope at this point. The `onMenuChecked` handler matches on `itemContent`. Every string that can end up in `ss` needs a matching branch there, or selecting it will silently do nothing. A test should open the menu for entries whose computed list differs and check that exactly those items appear and each one triggers its action.